The pay manager's method names read unclearly at call sites. `postOrder` sounds like a raw HTTP verb when it actually creates an order. `getRechargePlans` sounds like a plain getter when it actually starts a load that returns a `Single`. We want callers in the recharge dialog and the doodle gift flow to use names that say what happens: an order is created, and plans are loaded. Behaviour stays exactly as it is. This matters because misleading names invite misuse, such as calling the plans method as if it were cheap or cached.

In the recharge dialog, the order path calls `viewModel.payManager.postOrder(orderBody)` and wraps the resulting `Single` in a `CompletableFromSingle`, because only completion matters. It then auto-disposes the result through the dialog's scope. The plans path calls `getRechargePlans()` and applies schedulers. It uses `doOnSuccess` to pass the plans and `gap` to `RechargePlanConsumer`, ignores the element, and auto-disposes. The only problem is naming: the pay manager's methods are being renamed to `createOrder` and `loadRechargePlans`, so every caller has to follow.

Here I only switch the two call sites to the new names. I leave the Rx chain untouched: the conversion to a completable, the `Objects.requireNonNull` check, the autoDisposable wrapping, and the error handling all stay as they are. I also update the message string in `checkNotNullExpressionValue` so it names `createOrder`. It is only diagnostic text, but a stale method name in it would mislead anyone reading a crash. I considered keeping the old names as deprecated aliases. I don't think a handful of internal callers justifies that. It is cleaner to rename everything at once so the compiler flags anything I miss.

Other callers need the same treatment. `DoodleGiftViewModel` also posts orders, and there are probably more call sites elsewhere that still need a look. The test should pin down that the recharge dialog still completes an order through the pay manager. It should also check that plans still reach the view model together with `gap` after the rename. If compilation succeeds and these flows behave as before, the rename is complete.